The adapter's view holders inflate their data-binding layouts through an opaque helper, `n2.e_2.H`, and the other adapters and view holders in the codebase do the same. Readers cannot tell what that call does without tracing it. The maintainer wants every layout inflation and binding to go through the standard, recognizable data-binding entry points, so the code reads plainly and is easier to maintain. Runtime behavior must not change.

In `onCreateViewHolder`, both branches build a `LayoutInflater` from the parent's context and touch a static on the binding class and `DataBindingUtil.mapper`. They then call `n2.e_2.H` with the inflater, the layout id, the parent, `false` and `null`, and cast the result to `ProgressCardBaseBinding` or `ReviewCardBinding`. The argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, component)`, and the null-check message already says "inflate(". So I'm swapping the helper for `DataBindingUtil.inflate` with the same arguments. `attachToRoot` stays `false` because RecyclerView attaches item views itself, and the null component is kept. I'm leaving the casts, the `m_2.h` checks and the static reads as they are. I could keep the indirection and only rename it, but calling the library directly is clearer.

The same pattern exists in the other adapters and view holders. There, `e_2.C` maps to `ViewDataBinding.bind`, and in the base binding classes `K`, `M` and `L` map to `mapBindings`, `setRootTag` and `requestRebind`. Files that imported `n2.e_2` need that import dropped, and files using `bind` need the `ViewDataBinding` import added. Before I delete `e_2`, I still need to check that no callers remain. A test should inflate each view type and assert that the binding is non-null, has the expected class, and that its root is not attached to the parent.